The command proto message type is being renamed across the codebase, from CommandEndpoint to Command. This intent factory still refers to the old name in its case 0 branch, so it no longer matches the rest of the project. It should use the new type so everything compiles and reads consistently.

In case 0, the factory takes the command extension descriptor from CommandEndpoint.commandExtension. It looks that extension up in endpoint.extensions. If the lookup returns null, it falls back to the descriptor's defaultInstance; otherwise it uses getValue. It casts the result to CommandEndpoint and reads its title as the content title. Call sites elsewhere now take Command, for example resolveCommand and the creation command's endpoint field. So this reference to the old type has to move as well, or it will probably stop compiling.

This is a pure rename. The static extension moves to Command.commandExtension, and the cast and the local variable's type become Command. I keep the variable name commandEndpoint and leave the null-to-default fallback as it is, so the "never null" comment still holds. The subtitle bit check is not touched. Other references to CommandEndpoint in files that are not part of this change still need a look. Existing tests for the case 0 title and subtitle should behave exactly as before.